The retry method in OkHttpRetryInterceptor calls its attempt counter `retryCent`. This looks like a typo for "retry count", and it is used in the Javadoc and in every comparison against `maxRetry`. The misspelling makes the recursion harder to read and search. Please rename it so the name says what it counts, with no change to retry behaviour.

Today `retry(Chain, int retryCent, RetryRule)` uses `retryCent` as the number of earlier attempts. It proceeds with the request. On a SocketTimeoutException it recurses with the counter plus one, but only when `isTimeOutRetry` is set and `maxRetry > retryCent`. On a ConnectException it recurses while `maxRetry > retryCent`. The Javadoc says a request is sent at most maxRetry + 1 times. The logic is sound, and the only problem is the name. "Cent" reads like a typo of "count" and hides the meaning of the bound checks. I will rename the parameter to `retryCount` everywhere in the method, including both recursive calls and the Javadoc, whose example stays "attempts run at retryCount 0, 1 and 2."

This is a pure rename. I keep the strict `>` comparisons, the `+ 1` increments, the `RetryRule` assignments and the `isCloseTimeOut` and `isRethrown` handling exactly as they are. A rename should not quietly become a behaviour change. A parameter name is not part of the method signature for callers, so existing calls still compile. Still, I should grep the project for other uses of `retryCent`, for example in tests or docs, and rename those too. A test should confirm that with maxRetry 2 a repeatedly failing connection is attempted exactly three times, so the rename cannot have changed the bound.